Two user-client callbacks sometimes never fire. When the events response produces no new event-user rows to insert, the events success callback is skipped. When the social graph response is malformed JSON, the user callback is never told. Callers wait forever. Both callbacks should always be notified.

In the events handler, the check on eventsCallback and the call to onSuccess(result) sit after the inner block that wraps the insertInTx of eventUserListToInsert, inside the outer block that encloses it. When the outer block's condition is false, the caller never hears back, even though the request succeeded. I'll move the callback out of that block so it runs whenever the response is handled, insert or not. The null check stays as it is. A test should feed a response that yields nothing to insert and assert onSuccess still fires.

In the social graph handler, the JSONException catch only logs "Result cannot be null", which is a misleading message, and then swallows the error. I'll log a message about the malformed response together with the exception, and pass a ClientError to userCallback through callErrorCallback. That helper probably checks for a null callback, but I still need to confirm it. A test should send malformed JSON and assert the error callback fires.